The message handler in the main web activity dispatches on bare integer codes such as 1026, 1057, 305209345 and 1584. The same numbers are repeated in the handlers of the other web, service and login activities. Nobody can tell from the number what a message means without hunting down whoever sends it. A typo in one place fails silently, and two screens can drift apart.

I want every handler to refer to these message codes by meaningful names from one shared place. Behaviour must stay exactly the same: every code still goes to the same method it goes to today.

Right now `handleMessage` in `NewWebActivity` switches on `msg.what` against raw literals. The Bluetooth and measurement events use small numbers: 1024 to 1025 and 1026 to 1031 for Bluetooth status and ECG, 1040 to 1044 and 1048, 1056 to 1059 for blood pressure, 1061 to 1064 and 1072 for oximeter and urine, 1077 for the USB connection, 1089 to 1091 and 1097 for payments and sharing, and 1584 and 1585 for the PDF actions. The JavaScript bridge requests use large ones in the 305209344 to 305209416 and 305213440 to 305213443 ranges. About half the cases carry a Chinese comment explaining them, and the rest are opaque. `ServiceActivity`, `WebActivity` and `LoginActivity` repeat many of the same literals in their own switches, in different orders.

The fix is to give each code a name and have every handler refer to that name, using the `com.pj.zd.message.MessageType` holder that all four activities import. A `switch` on an int needs compile-time constants. So the fields have to be `static final int` initialised with literals. Enum values or values computed at runtime would not compile as case labels. I keep the switch itself and do not turn it into a map of handlers, because that would be a behavioural rewrite for no gain. The goal here is readability and a single source of truth.

The main risk is getting a value wrong. Each name must carry exactly the integer it replaces, for example `Bluetooth_Sucess` for 1026, `Get_BaseInfo` for 305209378, `PAGE_ADJUSTMENT` for 305209345, `downLoad` for 1584 and `pdfWxShare` for 1585. The senders, whether the detection classes like `MoSdkDev`, `SerchDev` and `UrineNewDev` or the `AndroidtoJs` bridge, probably still post the raw numbers. Any mismatch would quietly drop a message into `default`. Two names sharing a value would at least show up as a duplicate case label at compile time, which is a useful check. I keep the existing spellings such as `Eerror` and `Ecord` in the names, so the names match the handler methods they route to.

Some cases need care. The three labels that fall through to an empty `break`, `CLEAR_Button`, `CALL_EcgList` and `CALL_userCase`, must stay grouped so those messages are still deliberately ignored. `BACK_LastPage` still calls `finish()` directly. The casts on `msg.obj` stay as they are: `Integer` here for heart rate and detection time, `int` in `ServiceActivity`. The comments above each case stay. The trailing comments on the short-sound cases remain next to their labels.

The other three activities get the same treatment, each with the import added and every literal in its switch swapped for the matching name. Their handlers overlap heavily with this one, so one shared table removes the drift. I still need to check the places that send these messages. Switching them to the same names would complete the job, but that is a separate step and does not change routing.

A test should pin down the numeric value of every constant against the literal it replaces. That way a later edit to the shared table cannot silently reroute a message. It is also worth having a handler-level check that posts a few representative codes, for example a Bluetooth status, a bridge page jump and the PDF download. It should confirm the same method is invoked as before, and that the ignored codes still do nothing.